The ZK_DAG panel reports the DAG as seven nodes with a verified count and a Merkle root. The Loki Tracer and Signal Lab nodes never show as verified, though, even after the user has run a LOKI search that returned results and the signal lab has loaded its markets. That leaves the DAG understating what the app has actually checked. Once Loki has results, its Loki Tracer node should show as VERIFIED in the DAG run. Once the signal lab has markets, its Signal Lab node should do the same. The panel test should cover both.

Today `recomputeDagSnapshot` builds the snapshot from the micro-node relay state, the PQ signature token, executive ownership and the count of reachable custom endpoints. Nothing about Loki's search results or the Kalshi signals reaches it. The L1 Loki Tracer and L2 Signal Lab nodes have no input that could mark them verified, so the panel can't show them as VERIFIED whatever the user has done in those parts of the app.

The view model already holds both facts as state: `_lokiResults`, which is nullable, and `_kalshiSignals`, a list. The simplest fix derives two booleans at snapshot time. Loki counts as verified when its results are non-null and non-empty, and the signal lab when its signals list is non-empty. I'll pass these into the snapshot builder. I prefer reading the current values when the DAG runs over pushing updates from the Loki and Kalshi code paths, because the DAG is computed on demand from `zk_run_dag`. Whatever the user already has is what gets checked. An empty search result and a null one should both leave Loki unverified. The snapshot builder probably needs new parameters to take these flags, and that side still needs a look. I'll also update the KDoc on `recomputeDagSnapshot` to say that these two nodes now depend on the Loki results and the signal markets.

In the panel test I'll add the "Up node" endpoint, open ZK_DAG, call `runLokiSearch("aurora")` and `refreshKalshiSignals()`, and then wait. While waiting, the test idles the main looper via `shadowOf(Looper.getMainLooper())` so the coroutines can post their results, and it stops once both states are populated. Because the searches may have moved the UI, it then taps `nav_zk_dag` again to make sure the panel is showing before running the DAG. After `zk_run_dag`, it keeps the existing checks: `FLEET_1_UP`, seven nodes, the "of 7 nodes verified" text and the Merkle root line. It also checks that "L1 Loki Tracer · Web Indexer · VERIFIED" and "L2 Signal Lab · Signal Feed · VERIFIED" both appear. This needs the `Looper`, `assertTrue` and `shadowOf` imports, and the test name and file header should mention Loki and the signal lab.